The test suites open activities in many different ways: some build screens directly and never close them, others keep their own teardown. Screens left alive after a test can keep flow state running into the next one. Every opened screen should be closed the same way once its test finishes.

In this test, aRecordingIsUploadedNamedAndListedAndDeletingRemovesIt builds CameraSettingActivity from an intent that carries the selected device. It then builds LeaveMessageActivity from the intent the hub starts. Both go through Robolectric.buildActivity(...).setup().get(), and the controllers are thrown away, so nothing pauses, stops or destroys either screen after the test. Other suites such as CloudPlansTest and BellCallActivityTest had their own open helpers with @After teardown. That teardown matters because a flow's view model lives while one of its screens does.

Rather than copy another @After list into this class, I am switching both screens to the shared open(Class, Intent) that CloudTestSupport is gaining. That helper probably records each controller and destroys it after the test. The recording flow itself stays the same. I still need to check whether this file has any other direct buildActivity calls, and whether its Robolectric import is still used. A useful check is that both screens are destroyed once the test ends.